Across the codebase, Android view lookups still carry explicit casts on `findViewById`, and some float arguments are written as `(float) 10.0`. This adds lint warnings and visual noise. The code should read cleanly with no change in behaviour: the same views, the same decoration spacing, and the same click handling.

In `MenuDetailsActivity` the staggered divider is built with `(float) 10.0`, which casts a double literal. Writing `10.0f` gives the same value with no cast. In manage mode the item click handler casts `view.findViewById(R.id.checkbox)` to `CheckBox`. That cast is probably redundant now, because `findViewById` is generic in recent SDKs and infers its type from the assignment target, `checkBox`. The same redundant casts show up elsewhere, for example the four `TextView` lookups in `UnlockDialog`, so I'll clean them up together rather than leave the style mixed.

This only holds if the project compiles against an SDK where `findViewById` is generic, so I'll confirm compileSdk before touching the casts. Type inference depends on the assignment target. Any call site that uses the result inline without assigning it would still need a cast, so I'll check for those. There's no behaviour to test. A build, plus a quick check that toggling the checkbox in manage mode and the divider spacing still behave as before, is enough.